The home screen's magazine data holder still uses the older magazine and issue types, while the code around it now passes the richer magazine info and the minified issue entries. The types need to line up so the home feed can carry magazine rows built from current data without conversion or type errors.

HomeMagazineData holds a nullable magazine typed as app.magazine4.Magazine and a non-null list typed as ArrayList of app.magazine7.MagazineIssue. Its constructor also requires a deepLink, checks that it is not null, and then throws it away. Elsewhere, the section classes and app.magazine4.MagazineInfo now hold their issues as ArrayList of app.magazine7.MinifiedIssue. PublicationActivity already builds MagazineInfo and lists of MinifiedIssue. Any producer that fills the home data from those objects would have to convert or cast them, so the holder is now the type that does not match.

I could add an adapter or a second constructor that accepts both forms. That would keep two parallel models for the same data, so I am switching the field and parameter types outright instead. Nullability and the deepLink check stay exactly as they are. Every caller that builds HomeMagazineData, and every reader of magazine or issues, probably needs a look and an update. Those readers will now get a MagazineInfo, which exposes name and logo fields rather than a title. A compile-level test should pin this down: build a HomeMagazineData with a null MagazineInfo and an empty MinifiedIssue list, and check that the same list instance comes back.